Image URLs across the app's adapters each hardcode their own storage host prefix, and the hosts are not all the same. This makes the image server hard to change and easy to get wrong. Every image load, including the full-size photo viewer, should use one shared, configurable base address.

In PhotoViewViewPagerAdapter, instantiateItem builds the full-size image URL by prepending a literal host string to mList.get(position). It then hands that URL to MyGlide.intoBigImg with the cropping flag false. Other adapters do the same with their own literals, and several of those hosts differ, such as the shop detail, brand, menu, collection, evaluation, group-buy and order adapters. If the storage location moves, every site has to be found and edited by hand. A missed one quietly loads from the wrong host.

I'll route every prefix through a single Constant.BASE_URL rather than adding a per-adapter field or passing the base in through constructors. That keeps the call sites unchanged apart from the prefix. The concatenation stays the same, so BASE_URL must end with a trailing slash, because the paths are probably relative with no leading slash. The remaining hardcoded hosts in files I haven't touched still need a look. A test should check that the URL built for each position equals BASE_URL followed by the list entry.